The quick-login screen still casts the results of view lookups to EditText, and the demo activity does the same with TextView. These casts are redundant on current Android SDKs, where the lookup call is generic, and they trigger lint warnings. Remove them without changing behavior.

Right now the quick-login activity calls findViewById with ids resolved through LorronorResource.GetID, passing "lorronor_account" and "lorronor_password", and casts each result to EditText before assigning it to the account and password fields. The demo activity's Init does the same for userText, casting to TextView. Since the SDK declares findViewById generically, the return type is inferred from the field's type, so these casts are just noise and show up as redundant-cast warnings.

I am simply dropping the casts. I am not changing how ids are looked up, because the ids are resolved by name at runtime rather than through R. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. The one thing to confirm is that the project's compileSdk actually has the generic signature, since on an older SDK these assignments would no longer compile. There is no new behavior for a test to cover, so a successful build is enough.